Several Android calls in the gallery and home screens pass bare integers where framework constants exist, such as 66 for scroll direction and 8 or 0 for visibility. Readers need a comment to decode each one. Replace them with the named framework constants so the code reads on its own, with behaviour unchanged.

ScrollToEndRunnable posts a Runnable to its handler. That Runnable calls fullScroll(66) on the activity's bottomScroll, and a comment explains that 66 means FOCUS_RIGHT. The number means nothing without that note, and the note can drift away from the code. The fix is to call fullScroll with View.FOCUS_RIGHT, which needs an android.view.View import. The comment can then drop the numeric explanation but keep the point that posting lets pending layout run first. The value passed is the same, so behaviour does not change.

The same cleanup applies in other classes: setVisibility with 0 or 8, LayoutParams built from -1, requestWindowFeature(1), and permission checks against -1. Each gets View, ViewGroup, Window or PackageManager constants plus the needed imports. This is a pure readability refactor, so there is nothing new to test. Existing behaviour, like the bottom strip scrolling to its right end, should still hold.